The read validator for the HPD BR configuration window has some sloppy naming and one questionable call. A constant for the illegal carrier determination field name is misspelled, one local variable has a garbled name, and a short pause before the Rx frequency is restored is written by calling the static sleep through the current thread object. This makes the code harder to read and search, and the sleep call draws compiler and IDE warnings. Clean these up without changing behaviour: same field name strings, same refire order, and the same 500 ms pause.

This validator saves several field values from the HPD BR config window before refiring dependencies, because a refire can overwrite them, and writes each one back afterwards. The channel ID field is looked up through a constant holding "hpdbr_illegal_carrier_determination". That same constant is then used again to refire the channel ID dependencies. The constant's name drops a letter ("DTERMINATION"), so anyone grepping for "DETERMINATION" misses it. The saved system gain value sits in a local called systemGaindvalue. The stray "d" is unclear and does not match names like rmcConfigvalue. Later there is a try block that pauses 500 ms so the autocalculate refire can settle, and it calls Thread.currentThread().sleep(500).

None of this is a functional bug. It is a readability and hygiene problem. Thread.sleep is static, so calling it through an instance always sleeps the calling thread anyway. It still reads as though it targets a particular thread, and tools flag it. Changing it to Thread.sleep(500) gives identical behaviour and removes the warning. I keep the surrounding catch of Exception and the Audit.error message as they are. Narrowing the catch to InterruptedException or restoring the interrupt flag would be a behavioural change I don't want to mix into a cleanup.

For the constant, I rename it to HPDBR_CARRIER_DETERMINATION_FIELD and leave its string value untouched. The string is the real field identifier the window uses, so changing it would break the lookup. Its two uses are the getField call and the refireDependencies call, and both need the new name. It is a private final field, so nothing outside this class can reference it. The local variable becomes systemGainValue. Its uses are the capture right after the lookup and the setFieldValue after the site RMC refire. I leave channelIDvalue and rmcConfigvalue alone to keep the change narrow, even though their casing differs slightly. The "syste gain" typo in a comment also stays.

The compiler is the main check here. Any use of the old constant or variable name that I miss would fail to build, so a clean build shows the renames are complete. Since the class implements interfaces like CssConstants, I should probably confirm that no inherited constant already has the new name and could be confused with it.

A test for this validator, if one exists, should pin down that behaviour is unchanged. The channel ID, RMC config and system gain values captured before the refires should still be written back afterwards, and the carrier determination field should still be refired after the channel ID value is written back. Any test should also confirm that the validator still waits for the site and channel windows.